The callback class that handles a location fix and the two chat-send results still calls the null-check and equality helpers through the short, unclear `w9.i_2` names (`f`, `a`). Readers cannot tell what these calls do without looking them up. The same helpers are being moved to their readable standard forms across the codebase, and this file should follow so that it reads the same as its neighbours. Behaviour must not change: the same parameter check on a location fix, and the same status and empty-text comparisons.

Today `ChatAutoSendCallback` picks one of three branches by `caseIndex`. In the location branch it checks the incoming `Location` with `w9.i_2.f("it", it)`. That branch then decides whether the text is empty with `w9.i_2.a(str2, "")`. The two chat branches gate their work on `w9.i_2.a(status, "00")`. From how they are used, `f` is probably a non-null parameter check taking the name first and the value second. `a` reads as a null-tolerant equality test. The names say nothing, and the argument order of `f` is the reverse of what a reader expects.

The neighbouring handlers, `OnGoingOrderHandler`, `PopUpData`, `IssuerResolver` and `FastpayLocationClickListener`, are moving to `kotlin.jvm.internal.Intrinsics` in the same pass. The mapping there is consistent. `f(name, value)` becomes `checkNotNullParameter(value, name)`, and `a(x, y)` becomes `areEqual(x, y)`. Other `i_2` helpers get their matching `Intrinsics` names, such as `n` becoming `throwUninitializedPropertyAccessException`. Here I only need the first two. I add the `Intrinsics` import and apply the mapping, swapping the arguments for the parameter check. Some neighbours import `w9.i_2` directly, but this file calls it fully qualified, so there is no old import to drop. I don't keep a local wrapper around the old names, because the aim is one readable form everywhere.

The edge cases sit in the equality calls. `str2` can be null, and `areEqual` must accept null on either side and return false against `""`. That keeps the split between null and empty text in the `updateFoodState` path as it is. The status checks compare a possibly-null `getStatus()` against `"00"`, so here too a null must count as "not success" and must not throw. The parameter check must still throw on a null `Location`, and the message should name `it`. I should confirm that `areEqual` has the same null handling as `a`, and that no other call to `w9.i_2` is left in this file.

A test can pin three things down. A null `Location` in case 0 throws with the parameter name. A null or empty `str2` takes the no-text route. A null or non-"00" status in the two chat cases sends nothing more and still runs the callback as before.